When an order detail is at the picking-finished stage under the order-detail status codes, the order's logistics status is not reported as "已备货". Only the deliver-status code is recognized. Orders picked under either status scheme should show "已备货".

In the loop over statusList, the condition that sets the logistics status to "已备货" is an OR of two comparisons. Both sides compare getOrderDetailStatus() against Integer.parseInt of OrderDetailDeliverStatusEnum.PICKING_FINISH.getKey(), so the second operand is a copy of the first and adds nothing. It was probably meant to check the other enum. As a result, a detail status that uses the PICKING_FINISH code from OrderEnum.OrderDetailEnum never matches here, and the order falls through to whatever the later branches decide.

I am changing only the second operand. It will compare against OrderEnum.OrderDetailEnum.PICKING_FINISH.getValue(). I am guessing that getValue() returns an int or something comparable with ==. If it returns a boxed Integer, == could compare object identity rather than the number, so I need to check its type.

If both enums happen to share the same numeric code, nothing changes. A test should cover a detail whose status equals only the OrderDetailEnum code and assert that "已备货" is set and that the loop exits through the outFor break.